When a download finishes for a list position that has no cached row view, the app crashes with a null pointer. The code already tries to handle this case with a null check, but the crash happens before that check is reached. A missing view should be skipped quietly, and the other rows should keep updating.

In DownloadStatusHandler, the download-complete branch parses the position from message.obj and looks up the view in adapter.viewsByPosition. Before the `view != null` guard, it calls `view.findViewById(R.id.DownloadImage).setVisibility(View.INVISIBLE)`. A position whose view was never cached, or has been evicted, returns null, and that call throws. The guard below it then has no effect. The fix is to move the DownloadImage call inside the existing guard, next to the holder updates. I prefer this over a second, separate null check because the guard is already there and every use of the view belongs under it.

The same ordering mistake shows up in ListCloseClick, where onLabelEditFinished runs outside the instaTextView check. It also shows up in SquareStickerResourceCallback, where setStickerCallBack and setCanvasView run before the sticker null check. I fix both in the same way. A test should send the handler a position with no cached view and assert that nothing throws. A second test should check that a cached view still has its DownloadImage and progress bar hidden.